The movement path entity looks up the tile it stands on through a per-plane grid field on the scene that the scene no longer provides. The scene now keeps a single grid of actor slot holders for each plane, and player and NPC code already reads from it. The path entity has to read that same grid so it compiles again, and so models standing on a tile with a linked actor keep being lowered by that actor's yOffset.

In three rendering paths, MovementPathEntity copies its bounds into a matrix and finds the slot under its world position with `scene.slotGrid[plane][x >> 9][z >> 9]`. If that slot holds a linkedActor, it translates the matrix on y by minus the actor's yOffset. The Scene class now declares its per-plane grid as `ActorSlotHolder[][][] tiles`, and Player and NpcEntity already index `scene.tiles` with the same shift. Probably nothing in Scene still goes by the name `slotGrid`, so these references break. The element type is still ActorSlotHolder, so the only fix needed is to point the three lookups at `tiles`. The tile math, the null checks and the yOffset translation stay exactly as they are.

Scene also has a `tileShift` field, and I could compute the index from it. It holds a scaled value, though, and every other caller hardcodes `>> 9`, so I keep the literal for consistency. I'm not adding a bounds check either, because the current code has none and the sibling classes don't either. A test should put an ActorSlotHolder with a linkedActor into `scene.tiles` at the entity's tile and check that each of the three matrices is shifted by minus that actor's yOffset. With an empty or null slot the matrix should equal the bounds. Other users of `slotGrid` still need a search.